The waypoint list adapter binds to the location service when it is created but never unbinds. When the hosting activity is destroyed, the binding leaks, which can produce leaked-connection warnings and keep the service alive longer than needed. The binding should end along with the activity that owns it.

Right now the constructor of WayPointListAdapter calls bindService on this.context with mConnection and BIND_AUTO_CREATE, and onServiceConnected sets mBound. Nothing ever calls unbindService, so when the activity that created the adapter goes away, the connection outlives it. A plain adapter has no lifecycle callbacks of its own. I could add an explicit release method and have every caller invoke it from onDestroy, but that relies on callers remembering to. Instead, when the context is a LifecycleOwner, I register a LifecycleEventObserver on its lifecycle. On ON_DESTROY it unbinds mConnection and clears mBound, so the cleanup is tied to the owner automatically.

There is an edge case. A context that is not a LifecycleOwner, such as an application context or a non-AndroidX activity, still binds but is never unbound. That probably deserves a look at how the adapter is constructed. A test should check that destroying a lifecycle-owning host unbinds the service exactly once and leaves mBound false.